The configuration fragments still cast every findViewById result to a concrete view type, such as CheckBox, PaidCategoryView or CategoryView. These casts are redundant now that findViewById infers its return type from the assignment, and the IDE and lint flag them as noise. The casts should go across the configuration screens so the setup code is shorter and consistent, with no change in behaviour.

In the Facebook configuration fragment, createContentView inflates the layout and then looks up three views: the enablement checkbox, the event row and the tab row. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. If the layout held a different view type under that id, the app would still fail at the same point with a ClassCastException, only without a cast written out in the source. The listeners and addRequiredFeature calls stay as they are.

I keep the fields' declared types and simply drop the casts. I don't switch to an untyped lookup or a view-binding approach, since that would be a larger change than this cleanup needs. The same pattern repeats in the other configuration fragments: top bar, top bar clock, weather, weather location, smart birthdays and paid features, so I update those together for consistency. This probably relies on a compile SDK or support library recent enough to expose the generic signature, which is worth confirming. No new test is needed. Building the project and opening each configuration screen confirms that the views still resolve.